The messaging code still pulls its user-facing text from the `com.zalrebex.resources.AppStrings` holder. It should use the app's own generated Android resources under `com.simusamobi.voip.R`. That includes the notification text for incoming media messages (GIF, image, video, location, audio, sticker, file) and the invite-bonus system message. Only the source of the strings should change. Every message should keep the same wording, including its formatted bonus value. The goal is one resource source for all strings, so the strings no longer depend on a separate constants class.

In `MessagingService`, the notification text for an incoming message is picked with a switch on the message type. Cases 1/19 give the GIF or image text depending on `isGif()`. Cases 2/20 give video, 3 location, 4 audio, 5 sticker and 6 file. Each call is `context.getString(...)` with an `AppStrings` identifier. The invite-result system message does the same thing through `getResources().getString(AppStrings.invite_result_text)` and then passes the result to `String.format` with the bonus. The code depends on `AppStrings` only for these ids. I want every lookup to use the app's generated `R.string` class.

This is a mechanical swap. I import `com.simusamobi.voip.R` in place of `AppStrings` and change each reference to `R.string.<same name>`. I keep the switch structure, the case grouping and the `isGif()` branch exactly as they are. I could instead keep `AppStrings` as a thin alias over `R.string`, but that leaves two names for one resource, and the point is to retire the indirection. `MessageDao` uses the same holder for its message-summary strings (`gif_message`, `voice_message`, `file_message` and others), so it changes the same way. Other places that still reference `AppStrings` probably need the same treatment, and I'll search for them.

The main risk is a missing resource. Every name used here, such as `send_sticker` and `invite_result_text`, must exist in the app's `strings.xml`. `invite_result_text` must also keep a placeholder that `String.format` can fill with the bonus. A build catches missing ids. A test should check that each media type still maps to the expected notification text and that the invite message still formats with the bonus value.